The JSON parser converts to int, long and boolean fields, but it does not handle double or float targets, whether primitive or boxed. Objects with fractional numeric fields cannot be filled from JSON. These fields should parse from numbers and from numeric strings, the same way the integer types already do.

The conversion routine checks the raw target class in a chain. For int and long it takes a Number directly through its typed accessor, and otherwise it trims the value's string form and parses that. Boolean accepts a Number whose int value is nonzero as true. Nothing in the chain covers double or float, so those targets probably fall through to whatever generic handling comes later, and that is unlikely to produce a primitive double. I'll add two branches shaped like the long branch, using doubleValue/Double.parseDouble and floatValue/Float.parseFloat. Sharing the same form keeps a JSON Integer usable for a double field and lets quoted numbers like " 1.5 " parse.

defaultValue also needs updating. It returns 0, 0L and false for the primitives it knows, and it returns null for anything else. That null would be wrong for a primitive double or float, so I'll return 0d and 0f. Tests should cover a Number into double and float, a whitespace-padded string, boxed targets, and a missing field that defaults to 0 on a primitive double.